The package-stopped helper in class b_2 is hard to read and hard to call. Its methods are named `a`, its parameters `s`, and it tests a raw hex flag with a comment explaining what the number means. Callers and tests should use descriptive method names, and the stopped check should read plainly. Behaviour must stay the same: only an installed package marked stopped yields true.

The class has two overloads named `a`. The no-argument one always returns false. The `(Context, String)` one returns false when the platform is below Honeycomb MR1, or when the name is "com.google.android.gms" and the no-arg `a()` is true. Otherwise it reads the package's ApplicationInfo through Wrappers.packageManager, masks its flags with 0x200000, and returns false on NameNotFoundException. The logic is fine. The problem is the naming: a flag variable set through if/else, a magic number that needs a comment, and `@TargetApi(12)` as a bare literal. I'll rename the overloads to `isPackageSide` and `isPackageStopped` and the parameter to `packageName`. I'll use ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.HONEYCOMB_MR1, which means importing ApplicationInfo and Build, and return the masked comparison directly.

The renames break call sites. The screens test calls `b_2.a` three times, so it must switch to `isPackageStopped`. Other callers of either `a` overload probably exist and still need a look. The existing test already covers the contract: a package installed with FLAG_STOPPED gives true, one installed with flags 0 gives false, and a missing one gives false through the caught exception.